The view code in NewCountDataItemView, like several other classes in the app, uses placeholder names such as layoutParams1 through layoutParams4, linearLayout and linearLayout1, and parameters called str. Nothing in the name says which row or which child of the item a variable belongs to. Reading the init code means tracing every addView call to learn what each container is. I want these locals and parameters to have names that say what they hold, so the layout is readable and later edits are less error-prone. Behavior must stay exactly the same, and the public method names must not change.

In its init code, NewCountDataItemView builds two horizontal rows and stacks them vertically. The first holds tvTop with the small tvTopTip beside it. The second holds tvBottom with the ivBottomTip arrow image. Each child and row gets its own LayoutParams, but they are named layoutParams1 to layoutParams4, and the rows are linearLayout and linearLayout1. The numbers carry no meaning. To learn that layoutParams3 belongs to the arrow, or that linearLayout1 is the bottom row, you have to read down to the setLayoutParams and addView calls. setTopText and setBottomText also take a parameter named str, which says nothing.

This is a naming problem only, so I will rename and not restructure. The names follow the roles the existing comments already describe: topTipParams, topRow and topRowParams, then bottomTipParams, bottomRow and bottomRowParams. I considered pulling each row's construction into its own helper method. That would move code around and make the change harder to check as behavior-neutral. Since the goal is readability with zero behavior change, a pure rename is the right size. The setter parameters become text. The public method names stay as they are, because callers depend on them.

Every value must survive exactly. The top tip keeps its leftMargin of SizeUtils.dp2px(2). The arrow keeps its size of SizeUtils.dp2px(3) by SizeUtils.dp2px(6), its CENTER_VERTICAL gravity and its leftMargin of a raw 4 pixels. The comment notes that the 4 is not converted, and I will not "fix" it into dp inside a rename. The bottom row keeps its CENTER gravity and its dp2px(4) top margin. The child order also stays: tvTop before tvTopTip, tvBottom before ivBottomTip, and the top row added before the bottom row. The one real risk is a missed occurrence that still compiles against some other variable. The old names are all gone after the rename, so a miss will most likely show up as a compile error rather than silent misbinding, though the four LayoutParams locals and two LinearLayout rows share types and could still be swapped for each other.

The same cleanup applies across the codebase, so other files get the same treatment:
- ScreenSelectView.setTitle takes title.
- The UMengPush onFailure callbacks name their arguments code and message.
- LimitClickAspectJ's signature1 becomes signatureText.
- ContactComparator uses lhs and rhs.
- ApiRequests renames skuId2 to newSkuId, map2 to params, params1 to goodsParams, and the location builder's text and text2 to provinceName and areaName, matching the JSON keys they fill.

For the location builder, the order and types of the parameters must not change, so existing callers keep working. The Javadoc comments already list the body keys, which confirms the new names. Some other call sites and files probably still need a look for similar placeholders, but I will keep this change to renames.

No test is strictly needed for a rename, but a few would pin down that nothing moved:
- For NewCountDataItemView: the instance has two children in order. The first contains tvTop then tvTopTip. The second contains tvBottom then ivBottomTip. The margins match the dp2px values and the raw 4.
- For ApiRequests: buildCartItemBody includes newSkuId only when the value is greater than zero. buildLocationBody strips "省" from the province name and puts the address under cityName.